Several UI tests reach into private static fields of app classes by reflection, such as resetting the download-kit singleton or swapping the HTTP client's internals to simulate being offline. This is brittle and couples tests to implementation details. Tests should get clean state and failure scenarios without touching private fields.

Before every test in ActivityWeatherTest, freshDownloadkit clears ApkDownloadkit's private static "apkDownloadkit" field by reflection, because the singleton holds on to the previous test's Context. MessageTest's offline helper does something similar: it replaces TourHttpClient's inner asyncHttpClient with one aimed at a proxy that cannot be reached, then restores the original. Both break quietly if a field is renamed, and both test the wiring rather than the behaviour. The fix belongs in shared test infrastructure, not in per-test reflection. For offline, the fake server can fail the two notification endpoints, /api/notifications/list.json and /api/notifications/detail.json, and recover them in a finally block.

For the download-kit reset, I still need to confirm that the harness, or another change, really gives each test fresh singleton state before I drop the @Before. Otherwise a stale Context could leak between tests. A test should run the drawer version check in more than one test method and show that it behaves the same each time. The imports that are no longer used go too, though Field and Before may still be used elsewhere in this file.